The serial read thread has cross-thread races. Flags that control the loop, flushing and ACK waiting are set from other threads, and the reader may never see the change. Timers can keep firing after the read loop exits. The analyzer field can change while a packet is being parsed. Stopping or reconfiguring the reader should behave predictably.

SerialReadThread keeps several plain boolean fields that are read in its run loop and probably written by other threads. mRun is likely cleared by a stop request, isFlushing is likely toggled from the flush timer's task, and bWaitingAck is likely set around the ACK timer. Without volatile, the JIT may hoist these reads, so the loop might never notice a stop. Marking them volatile is enough because each one is a single independent flag, and I do not need compound atomicity. When the loop exits, it only calls clearBuffers() and Logger.log(), so mTimer and mFlushTimer can still fire against cleared state. I will call cancelAckTimer() and cancelFlushTimer() before clearBuffers(). I still need to check that both tolerate null or already-cancelled timers.

parsePacket reads this.analyzer repeatedly, and the field can probably be replaced elsewhere mid-parse. A local final snapshot at entry keeps one parse consistent without adding locking. A test should stop the thread from another thread and assert that it exits promptly. It should also check that no timer task runs after exit.